AppSettings has built up many alias methods that do nothing but forward to another method. Examples are setActiveProfile, getActiveProfile, getSelectedProfile and setSelectedProfile for the current profile, setBoolean for putBoolean, and getIntValue, getVolume and getStoredStreamValue for getInt. Callers pick among them at random, so one concept goes by several names and readers cannot tell whether the names mean different things. The settings API should keep one name per operation, and all code and tests should use it. Behaviour must not change.

In AppSettings, the "active", "selected" and "current" profile are one stored value, and the Javadoc says so directly. getActiveProfile and getSelectedProfile return getCurrentProfile, and the two setters call setCurrentProfile. getDeviceName is the same. The typed accessors have aliases too: setBoolean and isEnabled wrap putBoolean and getBoolean, and getIntValue, getVolume, getStreamVolume and getStoredStreamValue all return getInt. getChargerState and getActiveRuleIndex both read KEY_PROFILE_SOURCE. I plan to delete the aliases and keep the names that match the storage: put/get for typed values, getCurrentProfile/setCurrentProfile for the profile, and getProfileSource to match setProfileSource. I am not keeping them as deprecated forwards. That would leave the confusion in place, and the project owns every caller.

Since every alias only forwarded, each replacement is mechanical. Callers have to move in the same change. MivoRoFragment switches to getCurrentProfile, setCurrentProfile and getInt. AppSettingsTest switches to setCurrentProfile and getBoolean. This NFC scanner test changes its setFlag helper to putBoolean, its profile setup and assertions to setCurrentProfile/getCurrentProfile, and its media volume check to getInt("loud_stream_media"). Other renamed calls show up in the callers, such as isProfileControlEnabled in the fragment and applyBatteryLifeVolume in the settings test. The remaining files probably need the same sweep, and the compiler will catch any call I miss. I also want to shorten the Javadoc, since there are no longer three names to explain.

The tests should show that behaviour is the same. Scanning a Loud tag still switches the current profile, updates the label and info text, and sets the media volume to the stored loud value. A second tag made of only the JSON mime record still switches to Soft. When the sound stage is disabled, the current profile stays Loud.